The list-based field screens still use a local placeholder type, ListScrollState, for their scroll state, while the lazy list they feed is Compose's own lazy column. The scroll state passed through showField, the content lambdas and the pager item content should be typed as the real Compose lazy-list state. That way types match end to end, and the Compose list APIs can use the state directly.

Right now showField in ComposeFieldUi takes a ListScrollState parameter. Its caller takes the value from SizeDefaults2.rememberDefaultSize(0, 0, composer, 0, 3) and stores it in a ListScrollState local. Elsewhere the same state is held as ListScrollState fields in ParameterizedContent and LazyListItemContent, and is taken as a ListScrollState constructor parameter in ScreenContent2. ScreenContent2 even casts its state to ListScrollState before handing it to BitUtils.lazyColumn. That placeholder type hides what the value really is: the Compose lazy-list state, which is exactly what a lazy column expects.

I want to retype these declarations to androidx.compose.foundation.lazy.LazyListState and add the import in each file. In this file that means the showField parameter and the local in the caller. The parameter name listScrollState and the argument order stay the same, so callers and the composer bookkeeping are not affected.

I could add an adapter around ListScrollState, but that would keep two types for one concept, so a straight type swap is cleaner. I still need to check a few things. rememberDefaultSize and ListStates.remember must actually return LazyListState. The ScreenContent2 cast and the lazyColumn signature must agree with the new type. No other code should still refer to ListScrollState.

A test should check that showField compiles and renders with a remembered LazyListState. It should also check that the list's scroll position moves with that state.